The info module's list presenter test builds its own Retrofit client with a Gson converter and an RxJava2 call adapter, separate from how the app configures its clients. The test can pass while the app's real client parses or adapts responses differently. The test's web API service should be set up the way the app sets up its own, so the test checks the same behaviour the app has.

Right now setUp in ListPresenterTest starts the ShopServer, points AppConstants.localServer at it and builds a WebApiService by hand. It uses GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() on a plain Retrofit.Builder, then passes it to TorlaNixApiClient.initialize with the other services null. That hand-built setup can drift from the app's own Retrofit setup, which probably has its own converter, Gson settings or adapters. I want the test to go through RetrofitFactory.configureBuilder, with the same base URL and a bare new OkHttpClient(). Then the converters and adapters match the app's, but no app-level interceptors or headers come in that the stub server doesn't expect. I still need to check that configureBuilder takes a builder and a client and returns the builder, and that it doesn't set its own base URL over ours.

The Retrofit import stays. The Gson and RxJava2 adapter imports go, and okhttp3.OkHttpClient and RetrofitFactory come in. DetailDataLoaderTest has the same hand-built setup and needs the same change. The list tests' branches should keep passing unchanged. If one fails now, that points to a real gap between the app's parsing and what the old factories did.